MachineTimeDa still casts every `findViewById` result explicitly, for example `(LinearLayout)` and `(EditText)`. Modern Android infers the view type generically, so these casts are redundant and trigger lint/IDE warnings. The class should be cleaned up to match the rest of the activities without changing behavior.

In MachineTimeDa, `showGroupDialog` inflates `dialog_select` and casts `view.findViewById(R.id.layout_select)` to `LinearLayout`. The loop that builds the JSON for each row of `layout_list` casts the results for `edit_hour`, `edit_minute` and `edit_doWhat` to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable. That makes these casts noise and a source of "redundant cast" warnings. I drop only the casts and keep the declared types, so the compile-time type and the runtime behavior are identical. If an id resolves to a different widget type, the implicit cast still fails at the assignment, just as the explicit one did.

The same cleanup is going into MachineTime's footer views and MaterialsInOut's adapter cast, so this class should match them. No test is needed beyond the build compiling without warnings. The dialog and the per-row JSON should keep working as before.